The request-history fragments, starting with the one-month list, call the framework through short, unclear methods such as q(), k() and g() for the context, the hosting activity and the adapter refresh. Nobody can tell from reading what they do, and they are not the documented Fragment or RecyclerView calls, so the code is hard to maintain and may break with library updates. The one-month fragment should use the standard, readable Fragment and adapter API. The layout manager, the refresh animation, the past-request fetch, the progress loader and the list refresh must behave as before.

Right now OneMonthFragment gets its context by calling q() wherever it needs one. That covers building the LinearLayoutManager, loading the rotation animation when the refresh button is tapped, passing a context to ServiceLauncher.getPastRequests from the click handler, the swipe refresh and loadDemands, and constructing each RequestAdapter. The hosting activity for loader.showProgress comes from k(). At the end of refreshList, after a new adapter is built from RequestList.loadPastRequests() and attached with a fresh layout animation, it calls adapter.g(). What those three methods do is unclear from the names. The data flow itself is fine; the problem is that nobody can tell what is being passed or triggered.

I am replacing them with requireContext(), requireActivity() and notifyDataSetChanged(), the documented Fragment and RecyclerView.Adapter calls for the same purposes. I am not adding a cached context field or a helper wrapper. The standard calls already state the intent, and a wrapper would be one more unclear name. One behavioural edge matters here. requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. refreshList and loadDemands can probably be reached from outside the view lifecycle, for example when a fetch result arrives after the user leaves the screen, so that path still needs a look. Beyond the method names, I am leaving the logic in onCreateView and refreshList as it is.

The same pattern appears in TwoWeekFragment and OneWeekFragment. OneWeekFragment also overrides a lifecycle method named w0 that should become onResume. RequestListFragment uses q() and k() too, and builds its AlertDialog through f, h and k instead of setMessage, setPositiveButton and show. These should all move together so the fragments stay consistent. A test should pin down the visible behaviour: after refreshList the RecyclerView holds an adapter with the loaded past requests, and the refresh button's animation is cleared. Ideally it runs in a fragment scenario, so the attached-context path is covered.